The reload coroutine still starts its work through a separate task type and launcher, and its comment only speaks of an opaque "mode 0". It should start the same shared load job as the other view-model call sites, so that reloading the announcements goes one common way and is documented by what it loads.

Today `ReloadCoroutine.invokeSuspend` rethrows any failed result and then calls `shiftViewModel.launchTask(new ViewModelTask(shiftViewModel, null, 0))`. It returns `Unit` at once, with no suspension point of its own. Other call sites are moving to one job type with a kind number, launched through `launchCoroutine`. `ShiftCloseAction` uses kind 3 for events, `ClearFormAction` uses kind 2 for contacts, and `ViewModelInitSuspendLambda` uses kind 4 for persons. This class should follow the same path, with kind 0 for announcements, instead of keeping its own launcher.

I keep the kind at 0, the null continuation and the immediate `Unit` return, so behaviour apart from the launch route should not change. I still need to check that `ShiftViewModel` has a `launchCoroutine` that accepts the job. I also need to confirm that kind 0 really loads the announcements. A test should pin down that one run of the coroutine starts exactly one announcements load and returns `Unit` without waiting for it.